FragmentCompleted and the other screens still cast every findViewById result by hand. With the generic findViewById in current SDKs these casts are redundant, and the IDE and lint flag them as noise. The cleanup is wanted so that warnings stay meaningful, and it must not change behaviour.

In FragmentCompleted, onCreateView looks up the search box and the authors list, and the cursor adapter's bindView looks up android.R.id.text1. Each result is cast explicitly to EditText, ListView or TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. I remove the casts and keep the declared types, so the view classes each lookup resolves to stay the same. A wrong type would still fail at runtime in the same way, just at the assignment instead of at an explicit cast.

The same pattern runs through FragmentGame, FragmentAcheive and MainActivity, so I clean those up together. I leave the MainActivity cast on getSystemService alone, because that method isn't generic. GamesManager's raw Map.Entry goes the same way: typing it as Map.Entry<Integer, int[]> removes the int[] casts. No new test is needed. A build plus opening each screen confirms that nothing changed.